The detected-data validation class does not compile. The port-range parser is never closed, and `isIpv6` (H7) has no result for some of its paths. `isIpv6` should answer false for null input, for text without a colon, and for text that is not a valid IPv6 literal. The class needs to build so the validations can run at all.

The port-range parser ends with its range check and return, but its closing brace is missing. Because of that, `isIpv6` opens inside it, which is a syntax error. `isIpv6` also has two empty blocks. The guard for null or colon-free input does nothing, so execution falls through to `InetAddress.getByName`. The `catch` for `UnknownHostException` does nothing too, so the method can end without a return.

The fix is to close the parser and return false in both places. The early return keeps null and host names away from `getByName`, so no name lookup happens, as the H7 comment intends. I am keeping the JDK parser rather than writing my own IPv6 check, because it already accepts compressed forms. Tests should cover null, an IPv4 address, a plain host name, "::1", a full or compressed global address, and malformed text containing colons, which should all be false except the two valid IPv6 cases. A port-range test should confirm the parser still behaves once it is closed.